The parsed-response model class in com.selrovan.usersdk.model is called Response2, and the pay logging helper is PayUtils2. The numbered names say nothing about what they do. Rename them to descriptive names across the SDK and its tests, with no change in behaviour.

Account.parseResponse and parseListResponse, UnreadCount.parseResponse, and the static number parser return a generic wrapper. That wrapper carries isSuccess(), getMessage() and a data field. Its name, Response2, reads like a leftover second version and sits next to ApiResponse in the same package, so callers cannot tell which one to use. DataResponse describes what it is: a response that carries a typed payload. PayUtils2 only logs events such as logLogin, so PayLogUtils fits it better.

This is a rename only. I keep the class's fields, methods and parsing untouched, because a behaviour change mixed into a rename would be hard to review. Every import and declaration has to follow: the login and auth callbacks, YYHLoginActivity, YYHCenterActivity, Account, and this test's signIn helper. Other files probably need updating too, so I will search for any remaining Response2 and PayUtils2 references. The existing tests, signIn included, should compile and pass with only the renamed import and declaration. That shows the parsed success flag and data did not change.